The fragment no longer builds against the reorganised expression and display APIs. DisplayFlag has moved to a different package, and the ExpressionUtils check for a named variable now goes by a new name. The fragment's graph-button logic needs to compile and behave as before.

Right now CalculatorFragment imports DisplayFlag from qualatra.rendering. To decide whether the graph button turns on, it calls ExpressionUtils.containsVariable(Cell, "x") on the main view's expression. In the other callers, such as DisplayButtons, that same check is now written as hasVariable, and several ExpressionUtils builders (combine, compose, buildCell, buildVector, power) are being folded into one concat. DisplayFlag now lives under qualatra.builder. So this fragment has two stale references: the import and the containsVariable call.

The smallest fix is to point the import at qualatra.builder.DisplayFlag and call hasVariable with the same arguments. I don't want a local wrapper that keeps the old name, because it would drift from the other call sites. The behaviour has to stay exact: only a variable literally named "x" lights the button, and a null expression leaves containsX as it was. A test should cover an expression with x (button enabled), one with only other variables (button disabled), and a null expression.